Several tests for the Compose Android parts build small internal helper objects by hand. They set the helpers' fields directly and call them in isolation: the scroll-capture cancel listener, the segment-inside strategy and the view holder's posted runnable. These tests pass even if the helpers are never wired into the code that uses them, so they say little about what an app actually sees. I want the scroll-capture and text-range cases covered through the public entry points. A ComposeView's scroll capture should honour cancellation and clip requests to the view. A text layout's range-for-area query should follow its inside-strategy.

Today three tests reach into helpers directly. `scrollCaptureCancelListenerCancelsItsJobWhenTheSignalFires` builds a `ScrollCaptureCancelListener`, gives it a fresh `CoroutineJob`, attaches it to a `CancellationSignal` and checks the job flips to cancelled. `segmentInsideStrategyLeavesTheDecisionToItsPredicate` assigns a lambda to `SegmentInsideStrategy.predicate` and checks that the strategy returns whatever the lambda says. `viewHolderRunnableRunsTheUpdateWhenThePostedRunnableRuns` posts a `ViewHolderRunnable` on a `Handler` and checks that the update runs after the looper idles. Each one proves the helper forwards a call. None proves the helper is used where it matters. Because the fields are set by the test, a broken wiring in the real caller would go unnoticed.

For scroll capture, I drive a real `ComposeView` in a Robolectric activity instead. After idling the main looper so it lays out, I call `dispatchScrollCaptureSearch` over the view's bounds and take the first target's callback. I build a `ScrollCaptureSession` on a `Surface` backed by a `SurfaceTexture`. I then issue an image request with a `CancellationSignal` that I cancel before idling. Nothing should reach the consumer, which checks that the cancel listener really stops the capture job. A second request asks for an area that starts 10 pixels above the bottom and reaches 10 below it. The consumer should receive exactly the rect clipped at `bounds.bottom`. This pins the clipping rule, which the old test never touched. One edge case is worth thinking through: the cancel happens after the request is made but before the looper runs. That is the realistic race, and it is why the idle comes after `cancel()`.

For the inside strategy, I go through `AndroidLayoutApi34.getRangeForRect` with a real `StaticLayout` of "one two three" and a `WordSegmentFinder`. The test graphics measure no glyph, so every word's bounds are degenerate. That means I can't check that individual words are told apart. What I can pin down is whether the range follows the strategy. The area runs from -1 to 1000 wide and the full layout height. With `rect.contains(segment)` the whole text, 0 to its length, comes back. With a strategy that demands positive width, nothing qualifies, and the result is null. I say this limitation in a comment so nobody later reads the test as proof of word-level precision.

I considered keeping the helper-level tests alongside the new ones. They would mostly duplicate coverage, and their field-poking style keeps the helpers' fields pinned to a shape the callers may not need. Replacing them keeps the file about behaviour.

The `ViewHolderRunnable` case doesn't fit here naturally. Its real use is the countdown in the ad web view flow, and the test there already idles the main looper and then sees the countdown text change. I note in that test that the update runs through the holder's posted update, so the coverage is explicit there, and I drop the standalone test. That removes the need for the `Handler` import. The new tests need `assertArrayEquals`, `assertNull`, the graphics, text and scroll-capture classes, `ULocale`, `ComposeView` and `AndroidLayoutApi34`. I should check that `List`, `ArrayList` and `Arrays` are already imported further down. They probably are, but it needs a look.

The tests should pin four things. A cancelled request never delivers a rect. A request reaching below the view delivers exactly the rect clipped at the view's bottom. A permissive strategy yields the full range. A strategy that rejects every segment yields null rather than an empty range.